In the fashion-week plan list, tapping the title-bar delete toggle shows the button icon and row delete state for the mode being left rather than the one being entered. After each tap, the icon and the delete visibility passed to changeDelete should match the new mode.

In the frame_title_img_right case, the handler picks between deletedapei2 and deletedapei1 for mBtnRight from the current isDeleted and passes that same value to changeDelete. Only after that does it invert isDeleted. So every tap renders the state from before the click while the flag moves on, and the UI runs one step behind the mode it reports.

The simplest fix is to invert isDeleted at the top of the case. The existing styling branch and the changeDelete(isDeleted) call then see the new mode without any other edits. The alternative is to keep the order and pass !isDeleted everywhere, but that spreads negations across the branch and is easy to get wrong again. MyFashionPlanListActivity has the same toggle-at-the-end pattern and also drives mBtnAdd, so it gets the same reordering. Other list screens probably need a check for the same pattern. The first tap is the edge case. The initial value of isDeleted and the starting icon still need a look so that the first tap enters delete mode. A test should tap the button twice and assert that the icon and the changeDelete argument match isDeleted after each tap.